The profile tests cover neither of two failure paths. The first is a phone number change where the SMS code is rejected. The second is a signed-in profile when the back end never answers. Users in these cases must see an error dialog while keeping their old number, or a Retry option. Without tests, either path can silently break and leave users stuck or with a wrong phone on record.

ProfileJobsTest already drives screens through the Screens helper: opening activities, reading the next started intent, waiting for text and querying the fake server. Two unhappy paths have no coverage. I want one test that starts PhoneChangeActivity for "+79990000001", types the new number and taps buttonEnterPhone. It then feeds the activity a verification result carrying a token of "0000", which the fake server is probably set up to reject. The test should wait for a showing dialog that contains the phone_change_error string. It should also check that the server holds no token for "+79990000002", so the new number was never accepted. Waiting on the latest ShadowDialog instead of sleeping keeps the test tolerant of the asynchronous request.

The second test signs in, stops the server and opens the profile tab, then waits for "Retry". It uses the literal text rather than a resource because that is all I know the screen shows; I still need to check that the label really reads "Retry". Both tests reuse existing helpers like signInWithProfile and profileTab, so nothing else in the file needs to change. I should confirm that stopServer does not leak into later tests through shared state.